In the organ homepage list, the code that closes the pull-to-refresh and load-more indicators and dismisses the loading dialog is copied into both the success and the failure branch of the response handler. Both branches should share one teardown so they cannot drift apart.

In OrganHomePageActivity the response callback ends each branch the same way. The success branch processes the data, and the failure branch shows the toast and rolls back page when isMoreTag is "more". Each then calls finishRefresh(true) and finishLoadMore(true) on mOnlineHomepageListRefresh and dismisses the dialog. The duplication adds nothing, and it invites a later edit that updates one branch but not the other, which would leave a spinner or dialog stuck.

I am moving those three calls, with the comment that both gestures share this method, to after the if/else so that every path through this callback runs them exactly once. The order within each branch stays the same: data handling or the page rollback still happens before teardown. TeacherHomePageActivity and OnlineLearnHomePageActivity have the same copied block, so they get the same edit. The error callback further down probably needs its own check. A test should confirm that both a successful response and a failed response, under refresh and under load-more, close both indicators and the dialog.